The home list adapter crashes when an item arrives with no level_name. Binding that row throws while choosing the status colour. Such items should show like any other unrecognised level, with the green colour, so the list keeps rendering instead of taking the screen down.

Right now the adapter sets txt_stuts to indexlist.level_name and then picks a colour by calling indexlist.level_name.equals(...) against the localized txt_level_1 and txt_level_2 strings. When level_name is null, that call throws a NullPointerException on the first comparison. setText itself takes null without trouble. The fix I want is to flip each comparison so the resource string is the receiver and level_name is the argument. String.equals returns false for null, so a null level falls through both branches into the green else branch, the same as any unmatched text. I prefer this to adding an explicit null guard because it keeps the branch structure unchanged and fixes both comparisons together.

The colour still depends on the text matching the current locale's resource exactly. That behaviour stays as it is, and I'll update the comment to say null also ends up green. A test should bind an item with a null level_name and check that it doesn't crash and gets color_green_content. It should also check that items matching level 1 and level 2 still get red and yellow.